The series details screen has a private method called checkLicense that has nothing to do with licences: it fills the header from the loaded series summary, sets isMine, and hides the grant button when the viewer created the list. Readers mistake it for the base activity's protected licence check, and a stray call could bind to the wrong method. It should be named for what it does, with behaviour unchanged.

Right now, when the series request succeeds, the callback stores the SpecialSeries and calls the private no-argument checkLicense(), which reads series.getSummary() and fills the header. Two comments elsewhere in the class also refer to it by that name: the one about collectCount being replaced from summary.getNum(), and the one in the collect-state update saying its colour rule matches. The base SupperActivity has a protected checkLicense(Object... none), and its doc comment says that a checkLicense() call in a subclass comes there. In Java the subclass's no-argument private method wins for a bare checkLicense() call inside this class, so the name hides the inherited one and reads as a licence step when it is really UI setup.

I'm renaming it to showSeriesSummary. Its body, and the point in the success callback where it is called, stay the same. The risky edge case is a missed call site: after the rename, a leftover checkLicense() would still compile, because it would quietly resolve to the base varargs method and the header would never be filled. So I have to update every call and both comments in this class. The other activities no longer follow this pattern, and the base comment no longer has a note about subclasses keeping their own private checkLicense(). A test should check that after a successful load the header image and collect count come from the summary, that the grant button hides for the creator, and that the collect icon colour rule still holds.